AllCardsFragment no longer lines up with the code around it. The dialog button API, the details converter and the error handler have changed shape. Some view model state flows now start out empty. The state collection for this screen is split across numbered helper blocks that are hard to follow.

The screen should build again and keep its current behaviour:
- dialogs look the same,
- wallet and card details open as before,
- errors and CVV results show correctly,
- every view model state is still observed only while the fragment is started.

Empty state values must be ignored rather than handled as results.

Right now the fragment starts observing in a `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)`, and inside that block it calls `collectUiState(this@AllCardsFragment)`. A separate extension, `launchLoadCollect`, already starts one coroutine per view model flow. It does this through numbered `loadCollectBlockN` helpers plus inline collectors for `deleteCardState` and `visaAliasCardState`. Every dialog builds its `DialogButton` with `backgroundColorAttrId` and `textColorAttrId`. Wallet details are built by calling `DetailsConverter.toDetailsModel(wallet, resUtil, dateTimeUtil)` as a plain function.

The shared pieces have moved underneath this. `DialogButton` now takes `color` and `textColor`. The converter exposes `toDetailsModel` as an extension on the wallet, so the call has to run inside `with(DetailsConverter)`. `handleError` names its parameter `throwable` instead of `t`. The state flows that the extension collects probably allow null now, so an empty initial value would otherwise reach the `when` as if it were a result. The button changes are mechanical but touch every dialog. I keep the same colour resources in each spot so that nothing changes visually.

For collection, I want the repeating block to call `launchLoadCollect(this)` and pass the `repeatOnLifecycle` scope. Every launch then becomes a child of that scope and is cancelled when the fragment drops below STARTED. That matches what the existing comment says about the work being tied to the fragment's lifecycle. I keep one coroutine per flow, as the extension's comment explains, because `collect` suspends and running the collectors one after another would starve the later flows. While I'm in there, I'd give the numbered blocks names that say which state each one handles. That is a small cost for readability.

Those collectors live in another file as extensions on the fragment, so they cannot reach its private members. `onEvent` and `mSmsConfirmDialog` need to become `internal`. That is the narrowest widening that still works across files in the module, and it is better than moving the collectors back into the class.

There are some edge cases around nullability. `showCvvSentDialog` and `showErrorDialog` should take a non-null `String`. I still need to check each caller, including the collectors, to be sure none of them passes a nullable value, and to confirm that `textUtil.getSentToText` accepts the non-null type. Applying `filterNotNull` to `deleteCardState` and `visaAliasCardState` means a null value is skipped entirely. So the loader is not hidden and `setReadyState` is not called for it, which is what I want for an empty state. In the wallet/card branch, an id that matches both a wallet and a card must still open both details, as the comment there describes. The change from a plain call to an extension call must not alter that.

A test should pin down several behaviours:
- Collectors start when the fragment reaches STARTED and stop when it is stopped.
- A null emission on the delete or Visa alias states triggers nothing.
- A delete error calls `setReadyState` and then `handleError` with the throwable.
- The loader is hidden on each non-null delete emission and shown again only for Loading.
- An id matching both a wallet and a card launches the wallet details and requests the card details.

I would also check that subclasses of `AllCardsFragment` still build, since they may rely on the dialog helpers.